The auth screen code in AuthUiUtils still refers to several collaborators through short, unclear names: the password rule check, the suspend block that reacts to a login result, the login result type, the view model's companion, the view model's state flow, and the agreement's title and content fields. These references no longer match the names the rest of the project uses, so the screen does not line up with its dependencies and is hard to read. Update the file to use the current, descriptive names so it builds again and behaves exactly as before.

Today the composable code wires the auth screen together through references such as l0_2.b for checking the new password, b0_2 for the cached login-effect block, E3.g_2 as the type of loginResult, G3.d_2 as the type of AuthViewModel.Companion, viewModel.e as the state passed to p_2.w, and agreement.a and agreement.d as the arguments to agreementScreen. The logic around them is sound: submit is enabled only when the password passes the rule, equals the confirmation and nothing is loading; the login effect is recreated when the state, the view model or the success callback change; the forgot-password sheet and new-user content are shown from flags on AuthUiState.

The problem is purely one of naming. The project now probably exposes these pieces under readable names: a PasswordValidator with matchesPattern, an AuthSubmitSuspendLambda in app.ui, LoginResult in app.auth, AuthViewModelCompanion in app.auth.actions, a uiState property on the view model, and title and content on the agreement. As long as this file keeps the old references it either fails to compile or silently points at something else, and every reader has to guess what b0_2 or l0_2 means.

I am going to change only the references, not the behaviour. The alternative the code hints at, keeping the old short imports and adding aliases or wrappers, would leave two names for one thing and keep the confusion. Since the same collaborators are referenced directly in a handful of places, a direct rename is small and clear. The import of d_2 also moves from app.ui3 to p6; I still need to check that the d_2 in p6 is the one this file actually uses, because its call sites sit outside the parts I am touching and a same-named class in another package could differ.

Edge cases are about keeping semantics identical. matchesPattern must be the same rule that l0_2.b applied, or the submit button will enable or disable at different times. AuthSubmitSuspendLambda must take the same four constructor arguments in the same order (uiState, viewModel, onLoginSuccess and a null continuation), since the composer caches it and the remember keys do not change. The uiState property must be the same flow previously read as e, otherwise p_2.w would observe the wrong stream. For the agreement, title must be what was in a and content what was in d; swapping them would show the body as the heading.

Beyond this file I need to confirm that AuthViewModel.Companion really is declared as AuthViewModelCompanion and that AuthUiState.loginResult is typed as LoginResult, so the local variable types agree. The companion locals are unused apart from their declaration, so only the type must match. Other call sites of the old names elsewhere in the project should probably be checked too, though this change touches only this file.

A test should pin down that the new-password form enables submit only for a password that passes the validator, matches the confirmation and is not loading; that a successful login result in the state triggers onLoginSuccess through the effect; and that the agreement screen receives the agreement's title as its heading and its content as its body. A build of the module is the first check, since most of the risk is a reference that no longer resolves.